The curve calculation class is full of doubled casts such as casting an Object to double[] and then casting the result to double[] again, and the same pattern appears for int[], SeriesEntry and MaxMinRange. These redundant casts clutter every data-fetching branch, draw IDE and compiler lint warnings, and make the code harder to read and review. Please clean them up so each conversion appears once, with no change in behaviour: the same instanceof guards, the same arrays and entries handed to the same calculations, and the same results.

Throughout CurveCalculator, every place that pulls an Object out of the data source, a packet, seriesMap, maxMinMap or indexLists converts it with a cast wrapped in an identical cast, for example turning data into double[] and then turning that double[] into double[] again. The same shape shows up for int[] market-time bounds, for SeriesEntry lookups in ensureSeries, ensurePriceSeries, ensureIntSeries and the getters, for MaxMinRange in the max/min code and its getter, and for the signal and pattern fields read from packet fields 454, 455, 456, 463 and 801 through 803.

The inner cast already yields the target type, so the outer cast does nothing at runtime. Java checks a reference cast once, and a second cast to the same type of an expression that already has that static type is a no-op. This is a readability and lint problem and not a correctness one. The noise sits right in the branches where someone reading the code wants to see the data id being checked, such as 13 for volumes or 8 and 9 for highs and lows, and how the array is used.

The fix is to keep a single cast at each site and drop the redundant wrapper. I considered going further, such as adding typed accessors on the data source or generics on seriesMap to remove the casts entirely. The code suggests that direction, since the explicit SeriesEntry casts after get show the map is probably raw or Object-valued. That would widen the change into other types and their callers, though, and I want this pass to stay mechanical and confined to this one file. I also keep the single remaining cast in places like entry = (SeriesEntry) this.seriesMap.get(id). The map's value type probably isn't declared precisely enough for the cast to be dropped, and I'd need to check its declaration before removing it.

The edge cases are about making sure nothing semantic shifts. Every guard stays exactly as it is. The instanceof double[] and instanceof int[] checks still come before the casts. The containsKey checks still decide whether an entry is reused or created. getIndexList still returns null for an out-of-range index. A null value from seriesMap.get still leaves the result null, because the null check comes before the cast, and casting null succeeds either way. In getData-style accessors the parenthesised cast still has to bind before the method call, so I keep the form ((SeriesEntry) value).getData(). In the appendArray loop the non-short-circuit | stays untouched, so every array is still appended.

Nothing outside this file needs to change, because the static types of every local and field stay the same. The values are still double[], int[], SeriesEntry and MaxMinRange, so callers and the compiled signatures are unaffected. I should still recompile and check that no new warnings appear and that the redundant-cast warnings are gone.

Since the intent is zero behaviour change, tests should pin the existing outputs rather than anything new. A good check feeds a known data source through a few representative paths. Those include the volume-ratio calculation that reads ids 13 and 1 plus the market-time bounds, the price conversion into ensurePriceSeries, the RSI and VR calculations, and the signal and pattern packet parsing. The check then asserts that the saved series, the max/min ranges and the index lists match what the current code produces. It should also cover a data id whose array is missing or of the wrong type, to confirm that the instanceof guards still skip it quietly.